The home button in the detail screens (DetailingActivity, ViewRetailerActivity, ViewStockistActivity, ProgrammeDetailActivity) should open NavActivity in a fresh task with the old stack cleared. Today only the new-task flag reaches the intent, so the clear-top and clear-task behaviour is lost. Home should reliably reset navigation.

In DetailingActivity's home_bar handler, the intent to NavActivity gets three flags through three setFlags calls. Each setFlags call overwrites the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left. The comment above the calls even says this. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are silently dropped, and only finishAffinity is doing any clearing. I keep the first call as setFlags, so it still sets a known base. The next two become addFlags, so all three flags end up combined. Writing one setFlags with the flags OR'd together would work too. Keeping the existing shape makes the fix a small, uniform edit. I also rewrite the comment to match the new behaviour.

The same pattern appears in ViewRetailerActivity, ViewStockistActivity and ProgrammeDetailActivity, so they get the same fix. ProgrammeDetailActivity passes the raw value 1 << 15 in place of a named constant. I leave that value as it is and only change the call to addFlags. I should probably search the project for other home handlers with repeated setFlags calls. A test should start the home action and check that the launched intent's flags include all three: CLEAR_TOP, CLEAR_TASK and NEW_TASK.